The private rotation helper in LxAbstractParallelogram writes out fully qualified java.awt.geom names inline and keeps its transform in a one-letter variable `t`. That makes it harder to read than it should be. The rotation code should read cleanly and behave exactly as it does now.

Right now `_rotate` builds a rotation about (x, y) with `java.awt.geom.AffineTransform.getRotateInstance`. It then transforms each path point into a `java.awt.geom.Point2D` and writes the coordinates into a flat `xy` array. Writing the package name out inline clutters the loop. The name `t` also says nothing about what the transform is. The file already imports `Rectangle2D` from the same package, so importing `AffineTransform` and `Point2D` next to it keeps the style consistent. I'll also rename `t` to `rotation` so the intent is obvious.

This is a pure readability cleanup. The call sequence, the array size of `2 * getPathPointCount()` and the indexing all stay the same. I still need to check that no other class named `AffineTransform` or `Point2D` in the package would clash with the new imports. Existing rotation tests should pass unchanged. A useful check is that rotating a known parallelogram, for example by a quarter turn about its corner, still yields the same point coordinates.